The SDK's result callbacks are inconsistent. They live in a `callback` package even when they are named listeners, and they report failure through `onFailure`. We want them in a single listener package, with `onFailed` as the failure method name throughout. That way fragments and activities implement one predictable contract.

Right now `FaqListFragment` imports `FaqListListener` from `com.zaltatro.game.sdk.callback`. When `AccountManager` reports a failure, its anonymous implementation handles it in `onFailure(String prompt)`: it sets `message.what = 2`, puts the prompt in `message.obj` and sends it through `sendUiMessage`. The interface now sits in `com.zaltatro.game.sdk.listener` and declares `onSuccess(ArrayList<MessageRecord>)` and `onFailed(String)`. So the old import no longer resolves, and the old override would fail its `@Override` check.

I'm only switching the import and renaming the override. The handler body stays as it is, so the failure path still posts what 2 with the prompt. I considered keeping a deprecated `onFailure` alias, but that would leave two names for one event. The same move applies to the other fragments and activities: the FAQ detail, password, email, phone and security-info callbacks. Their callers in `AccountManager` probably need checking too. A test should confirm that a failed FAQ fetch still delivers what 2 with the message text.